In ContextMerger, the local variable holding the current frame in the upstream walk is named CoroutineStackFrame, which is the same as its type. That makes the loop hard to read and easy to misread as a type reference. Rename it to something clearer, with behaviour unchanged.

The method first checks that the continuation is a CoroutineStackFrame and that the coroutine context holds a ThreadStateKey. It then casts the continuation into a local that is also named CoroutineStackFrame. Inside the labelled search loop, every instanceof check, every getUpstream call and the cast to ScopeCoordinator read as if they act on the type rather than the variable. The shadowing compiles fine in Java, but a reader has to keep work out which occurrence means what. I am renaming the local to frame, which matches the "frame" language in the comment above the loop.

This is purely a rename inside this method. The loop logic, the FrameBoundary stop, the null end-of-chain branch and the ScopeCoordinator break all stay as they are. I need to catch every use of the old name, including any inside the else branch and after the loop, so nothing is left pointing at the type. Existing tests for the caller-chain walk should pass unchanged. No new test is needed beyond confirming that it compiles.